The animation frame compositing in Animation2 cannot be exercised on its own. Building the drawable and combining a single frame onto a base pixel array are private, and so are the Surface helpers that apply lower and higher patches or read masked pixels. Code and tests in the same package cannot call them directly. The per-frame compositing method also has a misleading name, because many of its modes do more than overlay. I want these steps reachable within the package, under a name that says what they do, with behaviour unchanged.

Right now buildDrawable caches its AnimationDrawable. It returns null for an empty frame list without caching anything, so the next call tries again. Inside, each frame goes through applyOverlay in several places: the lower sticky-animation pass (when the pattern key is non-empty, not "-1", and the type is not 7, or through the previous frame when the type is 7 and dr is at least 2), the frame's own layer on top of owner.applyPatchesBelow, and the upper pass for types other than 0. applyOverlay returns null for a null base and leaves the base unchanged for unknown modes. Mode 0 returns the overlay array instead. Modes like 102 write into basePattern. So the method really applies a whole frame's layer according to its mode, and "overlay" is only one of those modes. I'm renaming it applyFrame and updating all four call sites.

I'm dropping private rather than making these public, so they become package-private. That lets tests and nearby classes reach buildDrawable, applyFrame, and Surface's applyPatchesBelow, applyPatchesAbove, getPixelsWithMaskLuma and getPixelsMaskingColor without widening the outside API. Animation2 already calls owner.applyPatchesBelow, so that access now rests on package visibility rather than anything else. On the Surface side, the region assignments change from type to name. I still need to check every other reader of that field, and any remaining applyOverlay callers elsewhere, before building.

Tests should pin down the existing contract. buildDrawable should return null on an empty frame list and retry on the next call, and return the same cached instance once built. applyFrame should return null for a null base and the identical array for an unknown mode. Mode 0 should return a different array, and the in-place modes should mutate the base they are given.